The camera test controller and several view models and fragments still build their boolean state holders from the in-house app.flow2 state flow types. Move them onto the standard kotlinx.coroutines StateFlow so every busy, loading and permission flag uses one state primitive, and the project's own flow package stops being needed for them.

In CameraTestController, busyState is created with MutableStateFlowFactory.create(Boolean.FALSE) from app.flow2, starts as not busy, and is exposed through busyStateView. Other classes do the same with the app.flow2 types, and some use the short-named H_2.b and S_2.j helpers, whose meaning is unclear. Where they write a value they call updateState(null, value) or j(null, value). I want all of these on kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(Boolean.FALSE).

For this controller the work is only the two imports and the constructor call. The field types stay named MutableStateFlow, but that name now points to the kotlinx type. In the view models, fields typed MutableFlow or z become MutableStateFlow, and read-only views become StateFlow. Each updateState or j call becomes setValue. Whatever consumes busyStateView probably collects it as an app.flow2 flow today, so I still need to check every collector, and any other use of app.flow2 in this file. A test should confirm that busyState starts false and that its updates reach collectors of busyStateView.